The test checking that MATPlusUtil starts on the quote host with no formula is flaky. It depends on run order, because the singleton engine may already have been started by an earlier test in the same sandbox. The test should always begin from a fresh engine, so its result no longer depends on what ran before it.

MATPlusUtil.getInstance() returns a process-wide singleton, probably held in a nested holder class named MATPlusUtilHolder under a static INSTANCE field. startsOnTheQuoteHostAndHoldsNoFormula assumes it gets a never-started engine, then sets the use host on HqManager and initialises MATManager. If an earlier test in the same sandbox, such as a screen, already started the engine, its state carries over and the expectations about host and formulas can fail. No public reset exists, and the fix stays inside the test file, so I replace the held instance by reflection. I look up the holder's INSTANCE field and MATPlusUtil's private no-arg constructor, make both accessible, build a new MATPlusUtil through that constructor, and store the new instance before calling getInstance().

This relies on INSTANCE not being final. If it is final, setting it would fail, so I need to check that. HqManager and MATManager stay shared, and this test re-initialises them itself. The test should still assert the quote host and that no formula is held, whatever ran before it.